The templates screen's pull-to-refresh is wired to a shared refresh listener that is being narrowed to triggers and the user-parameters screen. Under that, the templates screen's code would land in the wrong branch and cast the fragment to the wrong type. Pulling down on the templates list should stop the spinner and reload the templates. The list layout setup should also read clearly.

Right now TemplatesFragment registers `new RefreshListener(this, (byte) 12)` on swipeRefresh. RefreshListener is being reshaped so that kind 0 means TriggersFragment and every other kind falls to a default branch that casts its owner to UserParametersActivity. A templates refresh would therefore go down that default branch and fail at the cast. I could add a case 12 to RefreshListener. But ActionDispatcher2 already routes by a byte type and is getting SwipeRefreshLayout.OnRefreshListener in its interface list, so I will point the templates fragment at `new ActionDispatcher2(this, (byte) 12)`. I still need to check that its refresh path really maps type 12 to TemplatesFragment and does not clash with another target. Its comment warns that the same value can mean different targets in different callbacks. I also add a public HubDatabase database field, which the dispatcher or other code probably reads. Whatever assigns it needs a look.

While in onCreateView, I replace the opaque manager.f1/g1/h1 calls with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). They take the same arguments, so the layout should stay as it is. A test should pull to refresh on the templates list and check that the spinner stops, the templates reload, and nothing throws.